The gallery comment screen builds every server address by hand: the gallery image URL (used both to display the picture and to download it) and the four album endpoints for showing likes, showing comments, adding a comment and adding a like. Other screens in the app do the same, and they do not all point at the same host. Moving the backend, or switching between environments, means hunting through many files for string literals, and it is easy to miss one. I want this screen to take its addresses from the app's one shared place for server URLs.

Right now the activity hardcodes the full address for everything it talks to. onCreate hands Picasso a gallery base path with imagename appended, and the download click handler parses the same concatenation into Download_Uri for DownloadManager. The four Volley calls each post a JsonObjectRequest to a literal URL ending in show_album_likes, show_album_image_comments, add_album_image_comments or add_album_image_likes. Each one builds its own queue and clears its cache, but none of that bears on where the request goes.

The need comes from duplication, not from broken behaviour on this screen. The host and path prefix are copied into six places here, and the screens being changed alongside this one (the chat thread, the image chat fragment, and the Q&A and image-chat adapters) carry their own literals pointing at several different hosts. Nothing ties them together, so a backend move means editing strings all over the app. The ServerlUrl package holds a ServerUrl class that the other screens are also being pointed at. Routing this activity through it gives one place to change.

I could keep a private base-URL constant in this class and concatenate the endpoint names. That would tidy this file but would leave each screen with its own idea of the host, which is the real problem. A base plus suffix scheme inside ServerUrl would also work, but one named field per endpoint matches how the other files refer to things like AddChatUrl, AllChatUrl and UserImageUrl. It keeps the call sites readable. So this file uses ServerUrl.GalleryUrl for the image base and ServerUrl.show_album_likes, show_album_image_comments, add_album_image_comments and add_album_image_likes for the requests. I still need to look at ServerUrl and confirm each of these fields exists with the exact name and value I expect, and add any that are missing.

The main thing to get right is that the displayed image and the downloaded file still come from the same URL. The comment in the download handler says so explicitly, and both places must therefore use the same GalleryUrl constant. GalleryUrl has to keep its trailing slash, because imagename is appended directly. A missing separator would quietly produce 404s for both the Picasso load and the download. The endpoint fields must hold the full path, including the npdc_new.php script segment, since nothing gets appended to them. I am not changing how imagename is encoded, how the request bodies are built, or the per-call queue and cache clearing. This is purely about where the addresses live.

Each endpoint's value also needs checking against the host these calls use today. The literals across the app disagree about the host, so whatever ServerUrl holds will become the single answer. That should be a deliberate choice rather than an accident of whichever file was converted first. The added import is the only other change this file needs.

For verification, a small unit test on ServerUrl can pin down that GalleryUrl ends with a slash and that the four album fields end with their expected endpoint names. On a device, the checks are these: open a gallery image and confirm it renders, download it and confirm the saved file matches, confirm the like count and comment list load, and post a comment and a like to confirm the add calls still succeed and the responses still appear in the Log.wtf and Log.v output.